WmfRenderState, the drawing state kept while playing back a WMF, still uses the older render-source and render-owner types and the old size type. The rest of the metafile pipeline now works with the Metafile model, the MetafileRenderer and the integer size type, so this state cannot be built from a loaded metafile or attached to the renderer that drives playback. It should work directly with those current types and behave as before: it should still decide whether world transforms apply from the metafile's format, keep a black default pen and a white default brush, and set the viewport from a size.

Today the state object holds a RenderSource and a RenderOwner. The constructor that takes a source reads the header at once and sets usesTransform when getHeader().getFileType() equals 2. The default pen and brush are copies of CaseOption.penDefault() and CaseOption.brushDefault(). setViewportFromSize takes a Size2, and the aspect-preserving viewport adjustment builds a new Size2 from the window size. The rounding in that adjustment scales the window size by the larger ratio magnitude and keeps each axis's own sign. The owner accessors pass a RenderOwner.

The trouble is that this class is the only piece still tied to the old types. The player that drives it now works with a Metafile and a MetafileRenderer, and sizes arrive as IntSize. So the state either cannot be constructed or needs a conversion step at every call site. I would rather retype the class than add adapters that wrap Metafile in a RenderSource. An adapter would keep the old abstraction alive only to feed one class, and it would hide whether the format check still means the same thing.

I am changing the types of the source field, the constructor parameter and the owner field, getter and setter. The transform check becomes source.getFormatId() == 2. I am keeping the literal 2 so the behaviour stays as it is, but I need to confirm that getFormatId returns the same code the header's file type used to return. If it does not, usesTransform silently flips and every placed metafile renders with the wrong mapping. setViewportFromSize takes an IntSize and still copies it into viewportOrigin before updateWorldTransform. The viewport adjustment constructs an IntSize with the same ValueConverter.toInt32 and IndexMath.round expressions, so the arithmetic does not change.

For the defaults, I switch to CaseOption.getBlack().copy() for the pen and CaseOption.getWhite().copy() for the brush. I should check that those produce the same colour values the old penDefault and brushDefault did, and the copy still matters so that one state's edits never leak into the shared constant.

Edge cases: the boolean constructor still leaves the source null, and its comment says the source dimension getters rely on that. Those getters now read from a Metafile and must still handle the null case. The source constructor still dereferences its argument immediately, which its comment already documents. Beyond this file, every caller of setViewportFromSize, setOwner and getOwner, and every place that constructs the state from a source, has to pass the new types. The snapshot kept for save-DC and restore-DC records carries the same pen, brush, viewport and transform fields, so it probably needs to line up with these types too.

A test should load a small WMF whose format code is 2 and one whose code is not, construct the state from each, and assert that transform use differs as expected. It should also assert that the default pen is black and the default brush white, and that mutating them does not alter the shared constants. It should check that an IntSize viewport with a negative height keeps its sign through the aspect adjustment, as in the documented 100x50 window and 200x-50 viewport giving 200x-100. Finally, the boolean-constructed state should still return its source width and height without failing.